Cloning a DmSvcConf drops its compatibleMode setting, so every copy starts at 0 no matter what the source had. Anything that works from a cloned configuration then silently loses the compatibility behaviour the user configured. A copy should keep the same compatibleMode as its source.

Right now clone() builds a new DmSvcConf and copies fields one by one through setters: time zone, language, cipher path, load balance and the load-balance percent, among others. compatibleMode is left out, and the comment above the method even states that it is not carried over and a copy starts at 0. That omission looks unintentional. A cloned configuration should behave like its source, and a copy that quietly falls back to the default compatibility mode can change behaviour in ways that are hard to trace.

The fix is to copy compatibleMode alongside the other fields through setCompatibleMode, matching the existing setter-based style, and to update the comment. The keyWords array is still shared and not duplicated, and I am leaving that as is. A test should set a non-zero compatibleMode, clone the object, and check that the copy reports the same value.